Several presenters and helpers spell out the fully qualified com.hq.hepatitis.bean.ApiResponse type inside the type argument of SchedulersCompat.applyIoSchedulers(). The home data request is one of them. This makes the Rx chains noisy and inconsistent with the rest of the imports. The same call sites should read cleanly, with no change in behaviour.

In HomePresenter, the getHomeData() chain passes an explicit type witness to SchedulersCompat.applyIoSchedulers(), and that witness names ApiResponse<HomeBean> by its full package path. The file already imports HomeBean from the same bean package, so there is probably no clash that needs the long form. I'll add a normal import of com.hq.hepatitis.bean.ApiResponse and shorten the witness to ApiResponse<HomeBean>. The explicit witness stays. Dropping it and relying on inference through compose could change how the generics resolve, and this cleanup shouldn't risk that.

The same pattern appears in UpdateManager's cheakUpdate() chain and in ChatConversationPresenter's chatGroup() chain, so those get the same import and the same shortening. I still need to check that no file already imports a different class named ApiResponse. Because the types are identical, this is compile-only: a successful build is the real check, and the existing tests for these presenters should keep passing unchanged.